Our view models inherit from a base class named `BaseViewModel2`. The "2" suffix is a leftover that reads as a temporary or experimental variant. That confuses readers about which base to use. Every view model, including `CartViewModel`, should extend a plainly named `BaseViewModel` instead.

Right now `CartViewModel` imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` and extends it, next to its other interfaces such as `ProductDelegateCallbacks`, `BasketApi2.BasketListener` and `ScrollKeeper.Provider`. Plenty of other view models do the same, for example `UnauthorizedDialogViewModel`, `LastAvailableViewModel`, `VendorInfoViewModel` and `CabinetChildrenViewModel`. The Java fragment bases such as `Hilt_PosListFragment`, `Hilt_GoodsAvailabilityFragment` and `Hilt_DeliveryToPosFragment` declare `getViewModel()` as returning `BaseViewModel2`. The goal is purely a rename. I am not changing behaviour, so in this file only the import and the superclass reference change.

The rename has to land everywhere at once. The base class itself, every subclass, the `getViewModel()` return types in the fragment bases, and KDoc that mentions the old name (such as the comment on `LastAvailableViewModel`) all need updating. Any leftover code reference will fail to compile. I still need to check whether a separate class already called `BaseViewModel` lives in that package, since that would clash. No new test is needed. A clean build of all modules is what confirms no code still points at `BaseViewModel2`.